Flipboard deep links that leave out certain query parameters crash the URL handler. One case is a link that points at an item but has no item section ID. Another is an "openurl" action with no "url" parameter. Such links should be handled or rejected cleanly, not crash the activity.

Two places in the handler read query parameters and use them without checking for null. In the item-opening path, itemSectionID is compared with the current sectionID by calling itemSectionID.equals(sectionID). If the link carries no item section, that call throws. The fix is to guard it with a null check. With no item section, the item then belongs to the current section, so no origin-section extra is added and nothing is done to ensure the other section exists. I keep the receiver as itemSectionID rather than flipping to sectionID.equals(...), because sectionID might also be null.

In the action switch, "openurl" passes uri.getQueryParameter("url") straight to Uri.parse. A missing parameter then fails before any activity starts. Returning false there fits the method's boolean result, which probably tells the caller the link wasn't handled. I should check how callers react to false. Tests should cover an item link with no section parameter, an "openurl" link with no url that returns false without starting anything, and the normal cases, which should behave as before.